The paragraph layout rule is out of step with the layout contract the rest of the engine now uses. It still exposes its line-building entry point and its range-splitting and box-framing helpers in terms of the older rendering element type, and it asks its children for lines the old way. As a result, paragraphs no longer plug into the shared layout pipeline cleanly. Bring the paragraph layout onto the current contract so that it builds, overrides correctly, and produces exactly the same lines, leading and trailing boxes, and ownership as before.

Today ParagraphLayout overrides a `buildLines(LayoutContext, int)` that returns a list of `com.aspose.render.Element`. It walks its children and calls `buildLines` on each. For line-breaker children it first swaps the style's available space for the outer context's remaining space, then restores it. It casts cursor entries and the first child line back to `com.aspose.render.Element` to reach `getLine()`, both for setting the owner and for the `fitter.continuesWith` check. `splitRange`, `insertLeadingBox` and `appendTrailingBox` are all typed on that same element list. Because the method carries `@Override` and no other file is touched, the base rule hierarchy probably already declares the entry point as `generate` over `com.aspose.fo.LayoutItem`. This class is the part that lags behind, which would explain the failure to override or to compile.

The fix I want is a straight alignment with the contract. I'll import `LayoutItem`, rename the override to `generate` returning `List<LayoutItem>`, and have both child-dispatch branches call `generate`. That covers the line-breaker branch and the plain branch. I'll retarget the two casts and retype `splitRange` and the two box helpers. I could keep a `buildLines` shim that forwards to `generate`, but that leaves two entry points for callers to drift between, and the override annotation already makes the base class the single source of truth. Renaming in place keeps dispatch in one path. Callers elsewhere that still use `buildLines` on this class should be checked, though nothing else needs to change alongside this.

The edge cases are the ones the body already handles, and they must stay the same. The save-and-restore of `style` available space around the line-breaker call stays bracketed exactly as it is. The `skip = 1` decision still depends on the current fitter continuing the first child line. The box helpers still return early for `SegmentBlock` lists and only insert when the computed total is positive. The `splitRange` comment still refers to the boxes that "buildLines" adds. That wording becomes stale and is worth correcting when I touch it.

A test should pin down four things. First, laying out a paragraph through `generate` yields the same line sequence and owners as before. Second, children are reached through `generate`, including line breakers that see the outer remaining space, and later siblings see the paragraph's own remaining space again. Third, a continued first line is not duplicated. Fourth, leading-box insertion matches the documented example: trailing inset 2, leading inset 3 and spacer 4 insert 9 at index 0, a total of 0 inserts nothing, and `SegmentBlock` lists are left untouched.